The spot trading screen's result states don't match what the fragment handles. It expects `WalletSuccess`, `BaseDepthSuccess` and `SpotEnableResult`, but the result type still uses older names, so the screen can't build. The names should line up, following the wallet detail results' style.

`SpotResult` currently has three subclasses under older names. `GetWalletSuccess` carries the available balance, `GetBaseDepthSuccess` carries a `DepthItem`, and `SpotEnable` carries an enable flag with an optional throwable. The fragment aliases `SpotResult` as `SpotTradingState` and matches on `WalletSuccess`, `BaseDepthSuccess` and `SpotEnableResult`, so those branches point at types that don't exist. `WalletDetailResult` is moving the same way, dropping its Get/Query prefixes. So I'll rename the three classes in place rather than change the fragment back. Their fields and the default null throwable stay as they are.

Whatever emits these states, probably the spot view model, has to build the new names. The fragment also matches `SpotTradingState.Loading`, and I still need to check that `SpotResult` defines it. `SpotEnableResult` keeps the "Result" suffix, unlike the other two, because that's the name the fragment uses. A test should emit each renamed state and check that the fragment branch runs: the no-spot layout visibility and the available-balance update.